Screens built on the right-panel base activity show an empty main area. The content view is never inflated from a real layout, so subclasses cannot supply their own main layout. Each screen needs to provide and display its own content layout beside the panel.

Right now, setup finds `content_container` and `right_panel_container` and then calls `initContent()`. After that it inflates a hard-coded resource id of 0 into `contentContainer`, and only then inflates `panelLayoutId` into `panelContainer`. An id of 0 is not a valid layout, so the content area never gets a layout from the subclass, and the inflate call probably fails outright. The panel side already works through an abstract `@LayoutRes` property. The simplest consistent fix is to add a matching abstract `contentLayoutId` and inflate it the same way.

Making it abstract means every existing subclass must now override it, so I still need to go through them. I keep the order as it is, with `initContent()` running before inflation, since changing that could break subclasses that rely on it. A test should check that the subclass's content layout actually shows up inside `content_container`.